In the payment keyboard screens, every response handler stores the output of UXUNMSGEncrypt's decrypt call in a local named encryptStr. That string is the plaintext reply: it is parsed as JSON and its fields are read. The name says the opposite of what the value holds, so readers have to look twice to see which side of the cipher they are on. I want these locals to say "decrypted" across the bank, e-loan, login and pay-password screens, with no change in behaviour, log tags or parsing.

In PasswordKeyBoardBank, each onSuccess callback calls super.onSuccess, passes the response through UXUNMSGEncrypt.getInstance().decrypt, and assigns the result to a local called encryptStr. This happens for the password-key fetch, consume, query-open-status, open-card and SMS replies. The handler then logs the string, or only its length in the password-key case, and builds a JSONObject from it. It walks into a wrapper object such as getPasswordKeyRspMsg, consumeRspMsg, queryOpenRspMsg, openCardRspMsg or smsRspMsg, then into msgrsp. So the value is plaintext JSON, and the name encryptStr is simply wrong.

The fix is a rename to decryptStr in every place the local is declared and used: the log call and the JSONObject constructor in each handler. The same pattern appears in PaySetPayPwdKeyBoardActivity, PopupLoginKeyBoardActivity, PasswordKeyBoardEDai and PopupEDaiActivity, plus some other files. I'll do them all together so the term means the same thing throughout. Renaming only this file would leave a mixed vocabulary, which is worse than a consistent wrong one.

I could also push the decrypt-then-unwrap into a shared helper, since every handler repeats it. But the handlers differ in small ways I don't want to touch now. Some dismiss the progress dialog before the try block and some inside it. The login bind handler returns early when the string is empty. The key casing also varies: retcode and retshow for the password-key and query-open replies here, retCode and retShow for consume, open-card and SMS. A helper would invite normalising these, and the existing comments warn against that. A pure rename keeps the risk near zero.

One edge case is the log tags. Several of them contain the literal text "encryptStr", for example "获取密码控件加密因子返回报文:encryptStr" and the e-loan messages. Those are strings, not identifiers, and anyone filtering logcat on them would be affected if they changed. I'll leave them as they are, even though they now name a variable that no longer exists. Changing them would be a separate decision. I also need to make sure no other local or field in these classes is already called decryptStr, which would cause shadowing or a clash. In the scopes I'm editing, no handler declares any other local called decryptStr.

Nothing else needs changing. The decrypt signature, the JSON paths and the branching on "0000" all stay as they are. The password-key handlers still log only the length, so that behaviour carries over. The remaining work is a search across the project for any other encryptStr that holds a decrypted value, to finish the sweep. Any encryptStr that really holds ciphertext on the request side must keep its name.

For verification, compiling is the main check, because a missed use site will fail to build. Behaviour should be identical. If there are tests around these callbacks, they should confirm three things: a successful reply under each wrapper key still reaches its "0000" branch, a malformed body still ends in the JSONException path with the dialog dismissed where it was before, and the password-key log still records the length rather than the content.